The code that formats dates for display reads setting 40 and calls it the "current date format", but that setting appears to be the user's language choice (0 defaults to US, 1 French, 2 German). The misleading names make maintainers think there is a separate date-format preference. The code should say plainly that the display locale follows the language setting, with no change in behaviour.

In getLocalDateTimeString, setting 40 is fetched through WsAndroidDbAdapter.getWsTableSetting into a variable called currentDateFormatrow. If its value is null, it is set to "0" and saved with Dehydrate(). The value is parsed into an int named format, and anything other than 1 or 2 becomes 0. Then 1 maps to Locale.FRENCH, 2 to Locale.GERMAN, and otherwise the locale comes from the application configuration when WsAndroidApplication.mApplication is set, falling back to Locale.US. Setting 40 is probably the language selector, so "format" describes the wrong thing and suggests a date-pattern option that does not exist.

I'll rename the variables to languageSetting and language and reword the comment to say the date follows the language setting. I'm keeping the logic exactly as it is: the null default, the write-back, the clamp to 0, and the locale fallback order. This is only a clarity fix. Other users of setting 40 may carry the same misleading name and still need a look. Existing tests should pass unchanged. A test worth having checks that values 0, 1, 2, unknown values and null each give the same locale as before.